When a user opens a sync-pending order (a synchronous purchase still waiting on payment) from the transaction history, it should land on the synchronous waiting page (payment_sync_purchase_nav). That page should show the order's first stage: "Processing your purchase" and "We are checking your payment." Today the page is not wired into the payment UI's injection. It does not get its base fragment members, the payment router, or the experiment client, so it cannot come up. The page must open and show its first stage so users can follow a pending synchronous purchase.

Right now PaymentUiWiring implements a long list of Hilt injector interfaces for the payment pages. For the synchronous waiting flow it covers only WaitingPaymentSynchronousInjector, which handles the CanNotProceedTransactionModal through injectDialogModal. WaitingPaymentSynchronousPage is a full page, built on WaitingPaymentSynchronousPageBase and reading WaitingPaymentSynchronousPageArgs. Nothing in the wiring injects it, so when the transaction history card navigates there, the page's dependencies are never supplied.

I'll have the wiring also implement app.confirmation.hilt.WaitingPaymentSynchronousPageInjector and override injectWaitingPaymentSynchronousPage. Routing it through injectDialogModal would be wrong, because this is a page and not a dialog. I'll follow the pattern the other full pages use instead. First, every FragmentInjector in graph.wirings gets to inject the page, which fills in the BaseFragment members. Then the page-specific dependencies go in through WaitingPaymentSynchronousPageSetter: a fresh PaymentRouter as the secondary dependency, and UtilWiring's optimizelyClient as the primary one. The page takes its experiment client through a setter rather than a field, so I have to call the setter and not assign a field. The page itself also needs adjusting to the project's APIs. Its imports move to ThemeAttributeResolver, logging.Logger2, app.experiment.ExperimentClient and the resources ids. The view models are exposed through getViewModels(), and it uses the load/observe calls on the live data, saveCancelPayment for analytics, and closeActivity on back. AppStringIds also needs the sync title, description, balance activation and refund error strings.

A Robolectric test should pin down the whole path. It adds a sync-pending order to PaymentStub, signs in, and goes through Settings to Transaction history. There it finds the "Combo 10GB" card, presses it, and asserts that WaitingPaymentSynchronousPage is shown with its view created. It then waits for both first-stage texts. Reaching that state shows the injection gave the page what it needs to fetch the pending payment detail.